CoalescedBroadcastMessageB won't compile against the protobuf-lite runtime. Its extension field is declared with a `Descriptor` type, is built through a call that passes `MessageKind.MESSAGE`, and the parser case calls an unclear `GeneratedMessageLite.H`. The class should build and behave like a normal lite message and extension on the `TaskIdMessage` host, with field number 508638870, consistent with its sibling message classes.

Right now `PARSER` is typed as `Descriptor`, which isn't what `newSingularGeneratedExtension` produces for a lite extension. The call also passes `MessageKind.MESSAGE` where the runtime expects a `WireFormat.FieldType`, and it omits the singular type class that the real signature takes last. In the `dynamicMethod`-style switch, case 6 returns `GeneratedMessageLite.H(...)`, a helper whose meaning is unclear. I'll retype `PARSER` as `GeneratedMessageLite.GeneratedExtension` and import `WireFormat`. The call will pass `WireFormat.FieldType.MESSAGE` and `CoalescedBroadcastMessageB.class`. Case 6 will return `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which is the standard lite parser.

The containing type stays `TaskIdMessage.defaultInstance` and the field number stays 508638870. The `registerDefaultInstance` ordering also stays, so `DEFAULT_INSTANCE` is registered before the extension is created. The same correction applies to CoalescedBroadcastMessageA and the other extension-bearing messages, so they should all match. I could keep the field name `PARSER` or rename it, but renaming would break callers, so it stays. A test should confirm the class compiles and initializes without error. It should also check that the extension reports number 508638870 and message type, and that the parser returned for case 6 round-trips a serialized instance.